In ConfigureIconsActivityTest, the helper that opens an icon's action dialog stores an unreliable handle. It depends on a title view existing and ends up null when there isn't one. Tests should be able to reach the dialog itself, its buttons and its views.

After clicking a row and choosing an action, the helper takes the latest AlertDialog from ShadowAlertDialog. It then looks up R.id.title and stores that view's parent in the `dialog` field, typed as View. If the dialog has no R.id.title view, the field becomes null. Even when the lookup succeeds, the field holds only the title's parent container, not the dialog. Anything in the tests that wants buttons, dismissal state or other content has to work around a layout detail.

I'll make `dialog` an AlertDialog and assign it straight from ShadowAlertDialog.getLatestAlertDialog() after idle(). That removes the title lookup, so dialogs without a title no longer yield null. Any use of `dialog` that relied on it being a View, for example calling findViewById on the container, probably still compiles against AlertDialog. Each use still needs a look in case it assumed the container's layout. A test should confirm that the field is non-null after an action is chosen and that it is the same dialog the activity is showing.